In the order history grid, several cells misbehave. Long-pressing a cell opens the order menu, but on release the cell's tap action also runs, so the user gets both the menu and the details screen. Header cells keep a stale long-press handler when views are recycled. The executed-price/quantity cells can show the wrong action area, and the product icon sometimes stays hidden. Long-press should show only the menu, headers should not respond, and these cells should display correctly.

The long-press listener clickOfCell calls showOrderMenu(v) and then returns false. Its own comment says that leaves the long press unconsumed, so on release Android also fires the view's click listener, probably gotoDetailsceeen, which opens the details screen over the menu. I'll return true so the long press is consumed, and update the comment to match.

Because this is an adapter, cell views are recycled. In the header branch, tvName already has its click listener cleared with setOnClickListener(null), but its long-click listener is left alone. A view that showed an order row earlier can therefore still open the order menu when it is reused as a header. I'll also clear the long-click listener there. The same recycling problem affects visibility. In the branch that shows executed price and executed quantity, I'll set actionContainer to VISIBLE and utAction to GONE explicitly, so a state from another row cannot carry over. Likewise, where productFont is given the product icon, I'll set it VISIBLE, since another path probably hides it and the recycled view would otherwise stay blank. I still need to check which paths hide it, to confirm that nothing else depends on it staying hidden.

Tests should check three things. A long press on an order cell opens the menu and does not navigate. A header cell recycled from an order row responds to neither tap nor long press. Recycled executed-order cells show the action container without the UT action and show the product icon.